When a fiscal-model row of the sale-price analysis is opened for editing, the PIS and COFINS rates per quantity are not shown in their fields. After the row is confirmed, the values the row had are probably lost. A second problem: if the ICMS incidence search is closed without choosing anything, the screen still shows the old code and description, but the row no longer holds any incidence. Editing a row should show its per-quantity rates and keep them. Cancelling the incidence search should leave the previous incidence in place.

The method that copies the row's value object to the screen fills the COFINS rate, the PIS rate and their values. It skips the per-quantity rates, so txtAliquotaCofinsQtde and txtAliquotaPisQtde keep whatever they held before. The screen-to-object path probably reads those fields back when the row is confirmed. If so, the rate the row had is replaced by a stale or empty value. The fix is to set both fields from getPercCofinsQtde and getPercPisQtde, next to the matching percentage fields. That keeps the copy symmetric with the rest of the method. I should still check that the reverse copy writes both values back, so the round trip holds.

In findIncidenciaIcms, the finder's result is assigned to incidenciaIcms directly. A cancelled search returns null, which clears the field. As the existing comment says, incidenciaIcmsToScreen and isIncidenciaIcms skip on null, so the old code and description stay visible while the row no longer holds an incidence. One option would be to clear the screen on null as well. But a cancelled search means "no change", so I keep the previous incidence: if the finder returns null, I return before assigning. The order that follows (show the code and description, set the fields' state, pick the default modality) runs only when something was chosen. That keeps it in step with findIncidenciaIcmsCodigo.

The product-frame test pins the PIS half of the first fix. It sets the SP row's percPisQtde to 0.25 before selecting the UF. After the row is edited and confirmed, it asserts that the rate is still 0.25 and that the existing price and ICMS checks still hold. A check for the cancelled search would also be worthwhile.